Replaying a level from the pause menu leaks GPU resources. Each time a GamePlay screen is replaced, its scene textures and font stay allocated, so the number of managed textures keeps growing with every replay. A replaced level should free what it loaded, so that the texture count after replay matches the count before it.

Today GamePlay.dispose clears the scene and disposes the renderer, the polygon batch and the assets. The textures it loaded into textureMap and its font are never disposed, so every replay adds more managed textures. I'll loop over textureMap.values() and dispose each texture, then dispose the font, before assets.dispose(). While I'm on the lifecycle, Box2D shapes such as the wheel shapes in GamePlay and Bike, and p1 and the axle containers in Bike, can be disposed once their fixtures are created. BikeRace.dispose should call super.dispose() and dispose the batcher. Assets.dispose should unload any loaded packLevel atlas on the way back to the level and world lists, and its comment needs the same update.

For the test, I'll add a helper in PlayTest that reads Texture.getNumManagedTextures() on the driver's thread through a Callable. In the pause-menu test I'll take the count just before tapping replay. After asserting that the screen is a new instance, I'll assert the count is unchanged. That pins down that the new level loads exactly what the old one freed. It probably also relies on the atlases staying loaded across a replay, which still needs a look.